On the results screen shown after a test, rotating the phone adds the same test's correct and wrong answers to the running totals a second time. Each rotation inflates the per-subject totals and the overall score again, and for the daily test it adds the day's points twice more. The totals should count each finished test exactly once, however many times the results screen is recreated by a configuration change. The figures on the screen and the button that leads back to the subject should behave as they do now.

In onCreate the results screen reads the current subject totals, the "scorer" value and, for the daily test, "gununpuan" from the default shared preferences. It then picks a branch based on the "ders" extra. Each branch puts the old total plus this test's correct or wrong count and then writes with commit or apply. Nothing records that the test has already been counted, so every run of onCreate adds the test's numbers again.

The cause is the activity lifecycle. A rotation destroys the activity and builds it again. The intent, with its "ders", correct and wrong extras, is handed back unchanged, so onCreate runs against totals that already include this test and adds it once more. In the daily branch the effect is bigger, because "gununpuan" gets the correct count added twice and "scorer" gets it added twice.

Android already tells me when this happens. After a configuration change the savedInstanceState bundle passed to onCreate is non-null, and on the first launch from the test screen it is null. I plan to keep every branch as it is, with the same reads, puts, listener and views, and only make the final write depend on savedInstanceState being null. Putting values into an editor that never gets committed or applied leaves nothing behind, so the recreated screen still builds its listener and shows its text without touching the stored totals. I'll also extend the existing comment above the editor to explain why the recreated screen writes nothing.

I looked at other options. One is a preference flag holding some test id, but no such id is visible here and a flag would need resetting. Another is to skip the write and return early from onCreate, but that would duplicate the listener setup or drop it. A third is to lock orientation in the manifest, which hides the bug instead of fixing it and would not cover other configuration changes. The savedInstanceState check is local and matches the situation exactly. The one branch that uses apply instead of commit gets the same guard, so the commit-versus-apply difference stays as it is.

Some edge cases remain. If the process is killed in the background and the screen is restored, savedInstanceState is non-null too. That is correct here, because the first creation already wrote the totals. If the apply in the first branch had not yet reached disk when the process died, that test could be lost, but that risk exists today and this change does not affect it. The screen's displayed figures probably come from the intent extras and not from the totals, so they stay the same after rotation. Anything on the screen that shows values read from preferences would still show the saved totals, which now include the test once, so that still needs a look.

A test should start the activity with a fixed "ders" value and fixed correct and wrong extras on known starting totals, then recreate it (for example with ActivityScenario.recreate). It should assert that the subject's correct and wrong totals and "scorer" went up by the test's values exactly once. For the daily-test branch it should also assert that "gununpuan" went up once by twice the correct count. Running it for one subject that uses commit and for the apply branch covers both write paths.